The paging-footer logic in the list screens (the Jika list, scores, friends, tucao, order trace, addresses and probably others) compares the list state against bare magic numbers 11980, 11981 and 11982. Each screen repeats these literals in its footer handler and in its load-more guard, with comments explaining them. That is easy to mistype and hard to read. All screens should refer to the three paging states ("no more pages", "more available", "empty") by shared, named values instead.

Right now JikaListActivity's footHandler switches on msg.what with literal cases. 11980 hides the footer and detaches it. 11981 makes it visible, removes it, then re-adds it so it never stacks. 11982 hides and detaches it. loadMore only builds the next request when data.getCurrentStat() is not 11980. The same three numbers are spread across the other list activities, and the only explanation lives in comments. I want the values defined once next to the model classes, in com.h.app.model, as compile-time int constants for full, more and empty. Only then can they still be switch case labels. An enum would read nicer, but getCurrentStat() returns an int and msg.what is an int, so an enum would force changes to the model and to every handler. A plain static final int in a constants class keeps behaviour identical.

The constants must carry exactly the old values: 11980 for full, 11981 for more, 11982 for empty. Otherwise the states coming from the data model would stop matching. Every activity that uses the literals has to change together, and I still need to search the rest of the project, including whatever sets the current state, for leftover literals. A test only needs to confirm that each constant equals its old number and that loadMore still skips requests when the state is full.